The DialogLinkaError view binding cannot be torn down, and its siblings have the same gap. There is no way to release the bound error text view or the close and submit click listeners. Its helper imports also come from an unclear p1 package rather than ButterKnife's own internals. Binding objects should fully honour Unbinder so the dialog's views are not kept alive after it goes away.

Right now DialogLinkaError_ViewBinding finds tvErrorMessage and wires the close view to closeFeedback and the submit view to its handler through DebouncingOnClickListener. It declares that it implements Unbinder but has no unbind body. Nothing ever clears the target, the field, or the listeners, so the views and the dialog stay reachable through the binding. Its Utils and DebouncingOnClickListener come from a package named p1, which is unclear. I'll point those imports at butterknife.internal so the class compiles against the real library.

For unbind I'll follow ButterKnife's usual shape. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it. Null tvErrorMessage. Then drop the listener on closeView and submitView and null each one. The other binding classes (DialogRateOnPlayStore, DialogRentalCharge and the rest) need the same import swap and unbind. A test should check two things. A first unbind clears the field and listeners. A second call throws.